The device-detail cells use single-letter parameter names in their lifecycle overrides, such as `t` for the context and `v` for the view, and a lambda argument `s` for the new name. That makes the cells hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

In EmptyArcherCell, `b(t: Context?)` casts `t` to AppCompatActivity and fetches the shared DeviceDetailViewModel from the activity scope. `c(v: View)` binds IndustryDetailItemEmptyBinding to `v` and returns null. The names say nothing. HeaderIconCell has the same `t` and `v` pattern. DeviceNameCell passes a rename callback whose argument is `s` and which forwards it straight to `viewModel.renameDevice`. I'll rename these to `context`, `view` and `newName`, so readers don't have to work out the role of each one.

This is a rename only. The method names `b` and `c` come from IArcherCell, and their meaning is unclear to me, but renaming an interface method would touch every implementer. So I leave the method names alone and change only the parameters. Kotlin warns when an override renames a parameter, because named-argument calls can be affected. I need to check whether any caller passes these by name. The cast rule does not change: a null or non-activity context still throws. No new test is needed, but the existing cell tests should still pass. This includes checking that the empty cell returns null and binds the layout.